Every network call in CalorieCounterActivity builds a brand-new Volley request queue just to send one request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so using the calorie counter for a while piles up idle threads and wastes memory. The activity's sync and upload calls should all share one request queue for the app, while sending the same requests and handling responses the same way they do now.

In CalorieCounterActivity, each method that sends data to the server builds a StringRequest `sr`, then calls `Volley.newRequestQueue(con)` and adds `sr` to that queue. There are five such places. A fresh RequestQueue has its own cache and network dispatcher threads, and the code never calls `stop()`, so each sync leaves another set of threads running. The fix is to have all five get their queue from one shared place. I want that to be `Helper.getRequestQueue(con)`, which should lazily create a single queue and keep it. If Helper has no such method yet, I have to add it. It should build the queue from the application context so it doesn't hold on to an Activity. Once none of the five calls use `Volley` here, the `com.android.volley.toolbox.Volley` import goes.

I'm choosing a shared static accessor over a queue field on the activity. A field would still create a new queue every time the activity is recreated, and other screens probably send requests too and can use the same accessor. The request building and the listeners stay untouched. Only the queue they go into changes. A test should call the accessor twice, including with different contexts, and check that it returns the same instance. It should also confirm that a request added from this activity is still delivered to its response listener.